The field on MainActivity that holds the Material music desktop widget has a misleading name. It suggests a generic AppWidget helper, but it always holds a MaterialMusicWidget instance, the one for widget id 100018. MainActivity also keeps a field for the other music widget, mMusicWidget, so the vague name makes the two easy to confuse. Readers of the release paths and the permission-result handlers have to look up the type to know what they are dealing with. The field should be named after the widget it holds, every place that reads or writes it should follow, and behaviour should not change.

Today MainActivity declares a public field, appWidgetHelper, of type MaterialMusicWidget. The MaterialMusicWidget constructor registers itself there. DesktopUtils and DesktopView read the field to reuse an existing instance for widget id 100018. WidgetRemoveAnimationListener releases the player and clears the field when that widget is removed. Inside MainActivity, the widget-removal branch for 100018 and the teardown code release its MediaPlayer, call removeSeekbarCallbacks and null the field. Several permission-result branches, cases 37 to 42 in two separate handlers, call prepareWidget on it after activeSession.loadSongs(). Nothing about this is broken. The problem is only that "appWidgetHelper" describes none of it, and it sits right next to mMusicWidget, batteryWidget and the other per-kind widget fields.

I am going to do a plain rename to materialMusicWidget, matching the class name. The neighbouring comment already says these fields are "desktop widgets by kind", so naming this one after its kind fits. I considered leaving the field alone and adding a comment, or hiding it behind a getter and setter. A comment does not help at the call sites in other classes, and it is those sites that are confusing. Adding accessors would change how the constructor and the removal listener write the field, which goes beyond a naming fix. A straight rename keeps every read, write and null check exactly as it is.

Because the field is public and written from other classes, the rename is not local. The MaterialMusicWidget constructor, DesktopUtils, DesktopView and WidgetRemoveAnimationListener all have to move with it in the same step, or the build breaks. I still need a project-wide search for any remaining reference to the old name, including anything reached through reflection or strings, which the compiler would not catch. Comments that name the field, such as "Stop and release appWidgetHelper" and "release appWidgetHelper", should follow too, so the text stays in sync with the code.

The one place that needs care is the second permission handler. It copies the field into locals currently called appWidgetHelper, appWidgetHelper2 and appWidgetHelper3, and the numbering is probably there to avoid name clashes. I want each local to carry the field's name, which shadows the field. That is fine in Java, because the right-hand side uses this.materialMusicWidget explicitly. Giving all three locals the same name only compiles if each declaration is in its own block. The later two cases end in a closing brace after return, so they look scoped, but I need to confirm that the case 36-style branch holding the first one does not share a scope with them. If it does, I will keep a suffix or drop the local there.

No logic changes otherwise. The null checks, the order of releasing the MediaPlayer before clearing the reference, and the prepareWidget calls after loadSongs all stay the same. Nothing persisted uses the field name, as far as I can tell, so there is nothing to migrate.

A test does not need to cover anything new. The build passing is the main check, since every access is now a compile-time reference. Beyond that, it is worth confirming a few things. Adding the Material music widget twice reuses the same instance. Removing it through WidgetRemoveAnimationListener leaves the field null. Granting storage permission still refreshes the widget when it exists and does nothing when it is absent.